The car filter list controller extends a base class from the Epoxy library under an unclear name, `u_2`. This hides what the class is and breaks readability and tooling. It should extend Epoxy's standard controller type directly, and the filter list must behave exactly as it does today.

CarFilterEpoxyController takes a Context and a CarFiltersViewModel and builds the car filter rows: the filter items, the bags capacity title and the passenger capacity title. Its superclass is imported as com.airbnb.epoxy.u_2. That name is unclear, and it keeps readers and the IDE from seeing that this is a normal Epoxy controller. The generated binding models, such as CarFilterItemBindingModel_, are meant to work with com.airbnb.epoxy.EpoxyController. I want to change only the import and the supertype to EpoxyController. I am not wrapping it or renaming anything else.

The class body probably overrides buildModels and may call requestModelBuild. Those signatures need checking against EpoxyController so they still compile, and any references elsewhere in the project to u_2 need a look too. I don't expect the expand and collapse flags on the three sections, each flipped by its title row's click, to change. A test should build the controller with a view model and confirm that the same rows appear and that tapping a title toggles its section.